This class refers to the nested type from com.google.common.logging by a flattened name with a dollar sign, zzu$zzb. Java source cannot name a nested class that way, so the file does not compile. The references should use normal Java nested-class syntax so the class builds.

The class imports com.google.common.logging.zzu$zzb and uses that name in two places: as the type argument of the field zzg, declared as zzbe<zzu$zzb>, and as a class literal stored in objArr[8]. A dollar-separated name is how nested classes are named in class files. It is not valid in source, so javac cannot resolve the import and rejects both uses. The fix is to import the outer type zzu and refer to zzu.zzb wherever the nested type appears. That keeps the field type and the class literal pointing at the same nested class. Another option is to import zzu.zzb directly and write just zzb. I prefer the qualified zzu.zzb because the names here are short and easily ambiguous, and qualifying makes the owner clear.

The objArr entries look like a schema that is probably matched to fields by position, so only the class literal's spelling changes and its slot stays the same. Other files probably use the same dollar-sign references and need the same fix. The check that matters is that the class compiles and still refers to the same zzb type at runtime.